The plan-fetching coroutine no longer compiles against the current view model and preference store. It still uses the old location of LoadingState, an old preferences field and an old refresh call. It needs to build again without changing how the plan is fetched, stored or refreshed.

Today getPlanCoroutine collects getPlan() from the config repository. On success it clears messagesState, sets dialogState to the plan and stores it as "PLAN". In one error branch it reads back dialogState as a LoadingState and stores that as "PLAN". In the other error branch it calls model.scheduleRefresh(). The related exception handlers are moving to config.LoadingState, to preferences.sharedPreferences and to the companion-style MainViewModel.scheduleRefresh(model). This file still refers to models.LoadingState, preferences.prefs and an instance scheduleRefresh, so it drifts out of step with them. I could add an instance wrapper on MainViewModel, but the handlers already call the static form. One convention across all callers is simpler.

I am only renaming references here. Behaviour should stay identical. Where PLAN is written and which branch schedules a refresh both stay as they are. I still need to check for other callers of prefs or models.LoadingState in files I have not touched yet. A test should pin that a successful result stores the plan under "PLAN", and that the non-matching error path calls scheduleRefresh with this model.